The favourites screen ("我的收藏") is broken in several ways. Only the case tab ever shows anything: the video and consultation tabs stay empty or keep showing cases. Each row's date is cut short, so "2015/12/15 20:00:00" shows as "2015-12-1", and a missing or short time crashes the list. Turning the device crashes the screen, because the list page cannot be rebuilt by the system. Each tab should list its own kind of favourite with the full date, and the screen should survive being recreated with its favourites still shown.

Right now FavroiteCenterFragment has only a constructor that takes an int and stores it in the type field. When the activity is recreated, the system rebuilds fragments through a public no-argument constructor, and this class has none, so recreation fails. Even with one, the type would be lost, because it lives only in a field. I'll add an empty public constructor and have the int constructor put type into an arguments Bundle. In onCreateView I'll read it back with getArguments().getInt("type"). That way both a fresh fragment and a rebuilt one get the same value.

Loading currently goes through NetWork.getCaseBeanList, whose callback hands back a ready-made List. Going by the name, that helper is probably built around case records. The favourites reply uses FavoritesListBean, though, and the time key differs by kind: case favourites send "CollectTime", while video and consultation favourites send "collectTime". I'd rather take the raw reply and parse it myself. So I'll call NetDataWork.getData with the URL, 14400 and true, and a callback that receives a String. I still need to check what 14400 means to NetDataWork; it is probably a cache lifetime. The callback builds a JSONObject, takes its "ds" array, and hands it to JSONHelper.parseArray with FavoritesListBean.class. If the reply has no "ds" array, or isn't JSON at all, I print the exception and return without touching the list, so a bad reply never clears what is on screen. Otherwise, page 1 still clears lists and resets pageIndex, any other page appends, and the handler is notified as before. The two key spellings are handled on the bean itself with a SerializedName that has an alternate. That only helps if JSONHelper maps fields through Gson, which probably needs confirming.

The date in each row is collectTime.substring(0, 9) with slashes turned into dashes. That is nine characters, so a two-digit day gets clipped, and a shorter or null value throws. Taking everything before the first space keeps the whole date whatever its length. A null collectTime now simply shows an empty date.

The empty tabs come from ControlCenterAct. All three tabs share one centerFragment, and because it is created with 8 first, the 9 and 10 branches never build their own. The consultation tab also re-adds the same fragment on every click. That activity therefore needs a separate field for each tab, each created and added once and shown on its tab. hideFragments then has to hide all three, so only one is visible at a time.

A test should log in and seed one case, one video and one consultation favourite, using both spellings of the time key, then open ControlCenterAct with typeData "2". It should check that the case title appears with "1.2015-12-15 " in front. Switching to the video tab and then the consultation tab should each show only that tab's title, and returning to the case tab should show the case again. Finally, it should recreate the activity and confirm the case favourite reappears.